The login test for a known account that recovers from a wrong password fakes being logged out by setting the login state to 0. A real logout through the app should close the open screen, show the login screen and leave nobody logged in. The test should check that path as well.

Right now aKnownAccountLogsInAfterAWrongPassword signs up an account and then calls setLoginState(0) on the session manager. After that it launches the app fresh and expects LoginActivity. That skips the real logout route. It never proves that logging out from a running activity takes the user to the login screen, finishes the previous screen, and drops the session, while the account stays on the device so its uid still fills the name field.

I'll launch first and keep the resulting activity as before. Then I call logout() on the session manager's router and use settle() to get the activity that ends up in front. The test asserts it is LoginActivity, that before.isFinishing() is true, and that dm.isLoggedIn() is false. The rest of the test stays as it is, including the uid prefill check and the wrong-password flow. I'll probably need to confirm that settle() waits long enough for the router's activity transition to finish.